The combinations error handler, like several other RxJava error consumers, holds its result as the project's own latest-value live data wrapper and relies on `Consumer` resolving without an import. The view models are moving to the standard AndroidX live data type. The handler should work with that type and compile on its own imports, so errors still reach the observed result.

Today `CombinationErrorHandler` keeps `connectionId`, `result`, `viewModel` and `combinationId`, with `result` typed as `LatestValueLiveData`, both in the field and in the constructor. `accept` copies the fields into locals and uses `result` from there. The class implements `Consumer`, but the file only imports the combinations view model and `Intrinsics`, so that name has to resolve through the package. As the view models switch to `MutableLiveData`, whoever builds this handler will probably pass a `MutableLiveData`. That would no longer fit the old parameter type.

I will retype the field, the constructor parameter and the local in `accept` as `MutableLiveData`, and import it along with `io.reactivex.functions.Consumer`. I am not adding an adapter back to the old wrapper, because the other consumers are making the same move. I still need to check how `accept` writes to `result`. If it calls `postLatest`, that becomes `postValue`, which coalesces pending posts and keeps the newest value. `setValue` calls can stay. I also need to check the caller that constructs the handler in `ProductCombinationsViewModel`. A test should confirm that an error reaching `accept` ends up as the value that observers of `result` see.